Customer names are turned into a pinyin sort key through a separate singleton pinyin helper. The wanted outcome is that this key comes from the app's shared utilities, so name-to-pinyin conversion has one entry point. The customer list should still sort and group by name as before.

Today the CustomerBean constructor that takes a CustomerHttpBean fills firstWord by calling PinyinUtil.getInstance().getPinyin on the name from get_N(). That is the only use of PinyinUtil in this bean. The plan is to route pinyin conversion through the shared AppUtils class, so the bean should call AppUtils.toPinyin on the same name, and the PinyinUtil import goes away. I am using the static method rather than keeping a singleton wrapper because AppUtils already seems to be the common place for small helpers, and a static call leaves the bean with no instance to manage. No other field in the constructor changes.

What I still need to check is that AppUtils.toPinyin returns the same form getPinyin did: same case, whether the whole name or only initials come back, and how it handles a null or empty name, mixed Latin text, or characters it does not know. firstWord probably drives alphabetic grouping in the customer list, so any difference would show up there. Other callers of PinyinUtil need a look before that class can go. A test should feed a few Chinese names, a Latin name and an empty string, and confirm that firstWord matches what the old helper produced.